The membership screen should show the same "your benefits" and price sections that the membership information sheet shows, so members see what they get and what it costs without opening the sheet. At present only the sheet renders them. The two places should look identical and stay identical. The screen should also handle its new benefits, price and active-banner components instead of silently skipping them.

Today MembershipInformationModal draws the offering's heading and each benefit, and then the price heading and its single benefit, all inline in its own Column. Nothing else can reuse that markup. The membership screen now needs the same two sections, for its Benefits and Price components. Copying the Heading/Benefit calls into the screen would let the two drift apart. So I'm pulling them out into public composables, YourBenefitsSection taking an Offering and PriceSection taking a MembershipPrice. The modal will call them in the same order as before. Each section wraps its content in its own Column, so the pieces stay together when they are used as single LazyColumn items. Inside the modal's parent Column the layout should probably look the same, though that is worth checking against the modal's spacing.

On the screen side, MembershipContent's when gets branches for Banner, Benefits and Price. I'm dropping the else -> Unit fallback so the compiler flags any component type that isn't handled. That needs MembershipComponent to be sealed, which I should confirm. The screen imports these composables and MembershipActiveBanner from the basket compose package. A test should check that the modal still renders the offering and price headings and the benefits in their old order, and that the screen shows the benefits and price sections when those components are in the state.